The ad SDK listener callbacks still use auto-generated parameter names like p0 and p1, which makes the banner, rewarded-video and Unity callbacks hard to read and review. Give these parameters meaningful names, and keep behaviour exactly as it is today.

In TappxInterstitialSDK, onBannerLoaded receives a TappxBanner named p0. It posts a success BannerEvents and schedules a runnable after `time` ms. That runnable calls destroy() and removeAllViews() on p0 and then clears tappxBanner. The name p0 hides that this is the banner being torn down. The sibling classes have the same problem: NewIronsourcesdk, NewUnityAdsdk and UnityAdsSdk use p0 and p1 for errors, views, placement IDs and finish states, and end() takes a bare `p`. I'll rename the parameter to `banner` and update both uses inside the runnable. That includes the smart-cast after the `!!`, which keeps working because the parameter is still a val.

This is a rename only. No logic or log text changes, and the `!!` and the destroy ordering stay as they are. Kotlin matches overrides by signature, not by parameter name, so the interface contracts are unaffected. Callers may still need a look, though, if any of them use named arguments with end(). A test can pin down that a loaded banner is still destroyed and tappxBanner is nulled after the delay.